The exit-ad test in MainScreenAdsTest, where back at the root loads the exit ad and its failed load should end the app, shares a sandbox with the other main-screen tests. The ad events travel on JVM-wide flows that screens from earlier tests in the same sandbox still collect. Because of that, the test's outcome can depend on what ran before it. It should run isolated, as if in a fresh process, the same way the intro-ad wait test already does. It should keep checking the same behaviour: a free user who is online and has seen the exit survey presses back at the root, the exit MREC ad loads, a no-fill failure arrives, and the app finishes.

Right now backAtTheRootLoadsTheExitAdAndEndsTheAppWhenItFails lives in MainScreenAdsTest. The test goes online, opens the ExitDialogFragment, clicks the survey button and presses back again. It then waits until MrecAdManager.mrecViews holds the model's MREC ad and fires MrecAdListener.onAdLoadFailed with a private NoFill error. The problem is where it runs. IntroAdWaitTest's class comment already explains that ad events run on JVM-wide flows that earlier tests' screens keep collecting. A stale MainActivity from a previous test could react to the failed load, or the test could see state left behind by another test, so the check is not trustworthy in a shared sandbox.

The cleanest fix is to follow the pattern already in place: move the test into IntroAdWaitTest. That class already gives its test a sandbox of its own through an instrumentedPackages config. I'll give the exit test a separate package, stubs.exitad, so that it also gets a fresh sandbox and does not share one with the intro-ad test. IntroAdWaitTest has its own NoFill MaxError, so the copy in MainScreenAdsTest and the MrecAdListener import go away. I could instead mark MainScreenAdsTest or that one method with its own config in place. But IntroAdWaitTest's doc is the one that describes this isolation, so keeping both ad-event tests there keeps the reasoning in one spot. I'll update the comment to cover the exit ad too and to say "each test".

The moved test still needs helpers from MainScreenAdsTest, namely launchMain, goOnline and idleUntil. goOnline is currently a private instance method that reads the app field. It has to become a static, package-visible method that gets the Application from RuntimeEnvironment.getApplication(). Whether launchMain and idleUntil are already static and reachable from IntroAdWaitTest still needs a look. IntroAdWaitTest also needs R imported for the survey button id.

The test should pin down the same points as before. After the second back press the activity is not finishing while the exit ad loads. Once the no-fill failure is reported, the activity finishes. It now checks this with no leftover collectors from other tests.